When closing an IOMBinaryOutputStream, a failure to close the underlying IOM stream (a GenericError) skips the fileref deassignment entirely. That leaks the assigned fileref on the server. Closing should always attempt to deassign the fileref, even when the stream close fails.

Right now close() calls _outStream.Close() and then, inside the same try block, deassigns the fileref through _fileService.DeassignFileref(_fileref.FilerefName()). If Close() throws GenericError, control jumps to the catch, which logs and rethrows as IOException. The deassign code is never reached. The finally block only nulls out _outStream, _fileref and _fileService. After that the reference is gone and the fileref stays assigned with no way to clean it up.

The fix is to move the deassign block to the top of the finally, ahead of the nulling, so it runs whether or not Close() succeeded. It already has its own try/catch that logs a Throwable and swallows it. That matters: a deassign failure must not mask the IOException from the close failure or turn a successful close into an error. The null checks on _fileref still cover a second close() call. A test should make Close() throw, then check that DeassignFileref is still called and that an IOException propagates.